CustomerListActivity passes itself to filter and loader APIs through explicit casts to interfaces and base types, such as FilterBar.ItemsLoader, LoadingSaveActivity and CustomerLabelFilterLoader.LabelDocListener, that the class already satisfies. The casts are redundant, draw IDE and lint warnings, and keep an import alive only for a cast. They should go without changing behaviour. Similar redundant casts elsewhere in the app should be cleaned up the same way.

In CustomerListActivity the filter bar setup calls addFilterItem with this cast to FilterBar.ItemsLoader for anchor 2. The label filter setup calls setActivity with this cast to LoadingSaveActivity and setListener with this cast to CustomerLabelFilterLoader.LabelDocListener. The class extends BaseListLetterActivity and implements these interfaces, so the casts are probably upcasts that the compiler already resolves. Dropping them leaves which object gets passed unchanged.

The one case that needs care is addFilterItem, which is overloaded, since another call passes filterController twice with an anchor. I need to confirm that the single-argument-plus-int overload still resolves to the ItemsLoader version. If CustomerListActivity also matches another overload's parameter type, the bare call becomes ambiguous or binds differently, and I would keep that cast. Once the LoadingSaveActivity cast goes, its import is unused and should be removed. The same pattern exists in LegwrkMapModelActivity, CrmMapActivity's int casts on getDimensionPixelSize, and CustomerDetailActivity, and those get the same cleanup. A successful compile with no new warnings is the main check. The filter bar's sort options at anchor 2 and the label filter should still behave as before.